When adding a meeting, checking whether an attached path is a picture crashes if the path contains no dot. Such a path should simply be treated as not a picture. Attaching a file without an extension should not bring the screen down.

Right now isPic in MeetingAddFragment takes the suffix with url.substring(url.lastIndexOf(".")). When there is no '.', lastIndexOf returns -1 and substring(-1) throws, so the fragment fails on any extensionless path. The existing comment even records this. I want the no-dot case to return false instead.

The smallest fix is to clamp the index with coerceAtLeast(0). Then a dotless path is compared whole against the extension list, and it can never equal ".png" and the rest because it has no dot. A separate early return on -1 would also work, but clamping keeps the single expression. The check stays case-sensitive on purpose, so "x.JPG" matches and "x.Jpg" does not, and I'll update the comment to say so. A dot in a directory name would still take the suffix from there, but that gives false, not a crash.

Tests should cover a dotless path returning false without throwing, "a.png" and "a.JPG" returning true, and "a.Jpg" returning false.